Saving query results as XML breaks when a column name is not a valid XML element name. This happens with names that contain spaces, parentheses, operators, start with a digit, or are empty, such as "count(*)" or "first name". Each column name is written raw as the start and end tag, so the file cannot be parsed. Exported XML should always be well formed, with odd characters in column names made name-safe.

Separately, when no statement terminator/title is configured, the export still emits a line separator and then writes a null title. It should write nothing in that case.

Right now both places that build per-column tags, the header/first loop and the per-row loop, concatenate column.columnName straight into "<name>" and "</name>". The existing comment even says there is no escaping. Any column alias produced by an expression ends up as something like "<count(*)>", which is not well-formed XML. I want one helper that maps an arbitrary string to a legal element name and use it in all four tag strings so start and end tags always match.

I could reuse the file's existing character-escaping helper, but entity escaping does not help here. An element name cannot contain "&lt;" or spaces at all, so the characters must be replaced, not escaped. I'll keep letters, digits, '_', '-' and '.', and turn everything else into '_'. XML also forbids a name that starts with a digit, '-' or '.', so if the first kept character is not a letter or underscore I prefix '_'. A null name goes through String.valueOf and becomes "null", which is tolerable. An empty name yields "_". I'm using Character.isLetterOrDigit, which accepts Unicode letters. That is broadly in line with XML name rules, though not an exact match. Names beginning with "xml" are technically reserved, and I'm leaving them alone. Two different columns may collapse to the same sanitized name. That is acceptable, since XML allows repeated sibling element names.

The terminator-writing code in two places has an else branch that fires when getTitle() is null, writing a separator and then a null title. I'll guard that branch with a non-null check so nothing is appended without a title. Tests should cover a column named "a b", "1x", "count(*)" and "" producing "a_b", "_1x", "count___" and "_", check that the output parses as XML, and check that a null title adds no trailing separator.